Submitting a form-based (non-PDF) todo uploads a signed PDF if one is still on disk from an earlier PDF todo. That stale file then gets attached to the wrong todo. Only todos actually signed as a PDF should upload the marked-up PDF.

In onNBRight, the upload is chosen on two conditions. The first is that MOABaseInfo.getSignWriteType() is 0. The second is that a file exists at MOATodoAction.getPDFFilePath(). When both hold, the PDF is uploaded as task 2, and the refresh submits the handling once that upload succeeds. That path is fixed and shared across todos, so a file left by a previous PDF todo is still there when a form todo is handled. The code cannot tell whose file it is. I add a check that this todo's PdfOrNodes equals "pdf". I use a constant-first equals so a null value simply fails the check.

I considered deleting the file after each upload instead. That would not help with files left by failed or abandoned sessions, and the todo's own mode is the real signal. The form path should still reach the normal submit branch.

The test for handling a form todo should write a stray PDF to the shared path before submitting. It should then assert that no PDF upload reached the server and that the handle still completes. The existing PDF todo test should keep asserting the upload and its contents.